With several circular series (for example pies) in one or more charts, the chart's view aspect that each series saves and later restores is shared across all of them. So removing a series can restore the wrong chart's settings or none at all. Each circular series should restore the aspect of the chart it joined. A series created directly with a chart should also apply its view settings to that chart.

Right now `parentAspect` is a static field in Circular. One saved Aspect is therefore shared by every circular series in the process. The existing comment says so: only the first series to apply its settings saves it. When a second pie is removed from another chart, the undo branch assigns whatever the first series stored to that chart. A chart whose series never saved anything gets nothing back. I'm making `parentAspect` a per-instance field and marking it transient. It is runtime state tied to a live chart, so it shouldn't go out with serialization. Then each series gives back exactly what it saved.

The constructor that takes a chart adds the series without going through setChart. That means setParentProperties(false) never runs, and the view settings are never applied or saved. I'll call it from the constructor when `chart` is non-null.

Tests should use two charts, each with its own circular series and different aspect settings. Removing each series must restore its own chart's original aspect.